The ImageLoader helper that shows a track's cover art is called loadVideoThumbnail. It actually reads the picture embedded in an audio file through MediaMetadataRetriever, so the name misleads anyone working on the music screens. The name should say what the method really does, and every caller should use it, with no change in behaviour.

ImageLoader has two overloads named loadVideoThumbnail, one with a Transformation and one without. Both open the track's Uri with MediaMetadataRetriever and show its embedded picture, or the placeholder if there is none. They return false only when the source cannot be read. Callers store that result through setIsLoadImgFail, so later binds skip straight to the default drawable. Nothing about video is involved, so I'm renaming both overloads to loadEmbeddedArtwork. Keeping a deprecated alias isn't worth it for an internal helper.

The rename has to reach every call site. That covers SongDragAdapter, TrackAdapter, MainActivity (three calls), FragmentPlayerListenMusic, FragmentAllSong and FragmentTrackInGroup. The comment in SongDragAdapter that names the method needs updating too. Arguments, return handling and the failure-flag logic stay exactly as they are. There's no behaviour to test beyond a successful build. A search for leftover loadVideoThumbnail references should come back empty.